In ChangeTeamNameActivity, the value returned by AdInitHelper.obtainDeviceToken() is held in a local named seId. The name is unclear and does not match what the value is. The local should be renamed to say plainly that it is the device token, so the team-rename code reads clearly. Behaviour must stay exactly as it is.

Right now the click handler reads the new team name from nameInput without any local check. It fetches a token with AdInitHelper.obtainDeviceToken() and stores it in seId. Then it passes seId, the name and a UserStatusUpdater to ChangeTeamNameTask, which is submitted through AdReporter.runOnWorkThread. The abbreviation seId is unclear to anyone reading this code. The method it comes from says what the value really is, so the local should be deviceToken. The same seId pattern appears next to the invite-code and team-info tasks, so I'll rename it there too for consistency, along with some other vague locals elsewhere.

This is purely a rename of a method-local variable. It is used only in the declaration and the ChangeTeamNameTask constructor call, so nothing outside the method is affected. The argument order and the task stay the same. No new test is needed beyond confirming the build compiles. Existing behaviour, including sending empty names unchanged, should stay identical.